Image loading in the comment-flow fragment, and in several other screens, goes through the in-house ImageLoader2 wrapper and its ImageRequestOptions. We want these call sites to use Glide and its RequestOptions directly. The goal is one image-loading API across the codebase instead of an extra layer of indirection. Nothing visible should change: teacher avatars stay circle-cropped with the default-avatar placeholder, and comment image thumbnails keep their crop, rounded corners and error drawable.

In JpbCommentFragment, two places load images. The first is the teacher header, which loads the avatar URL sized at 60dp square through ImageLoader2.with(teacherAvatar) with a circle-crop ImageRequestOptions and the user_avatar_default placeholder. The second is the image grid adapter. There, every position except the trailing "add" slot loads the local path with CropTransform plus a 5dp RoundCornerTransform and sets the vallenix_default_img error drawable. Both chains call with(view), load, optionally transform, apply options, then into. Glide's own API has exactly that shape, which is why I think the wrapper is a thin layer over it.

Because the shapes match, I'll swap in Glide.with and RequestOptions and keep each chain's arguments as they are. I won't add a new helper, because that would just rebuild the wrapper I'm removing. I'm also not moving the transforms into RequestOptions. This fragment already calls .transform on the builder, and I want to keep the change mechanical. CropTransform and RoundCornerTransform stay as they are. They probably already work as Glide transformations, but I still need to check that they compile against Glide's transform signature.

The imports have to change too, and the same migration has to happen in the chat view holder, PkQuestionActivity, the task view holders, TeacherCorrectionView, UserAvatarHelper and ExerciseUserCommentActivity. Some of those cast the result of circleCrop() or placeholder() back to the options type, so I'll need to make sure those casts still compile with RequestOptions. For testing, the useful check is a build plus a look at the screens: avatars still round with the placeholder, and grid thumbnails still cropped and rounded with the error fallback.